The Robolectric activity tests all lean on a shared helper called RouteTestSupport. The helper launches the app, starts an activity, reads back the finished result, simulates a dead server and waits on conditions. Those tests cover NavigationActivity, ServerNodeActivity, NodeActivity, RouteActivity and RouteSearchActivity, not just route screens. The name wrongly ties the helper to routes, which misleads anyone writing a test for another screen. Please give it a neutral, screen-level name and update every test that uses it, with no change in behaviour.

Every activity test here begins with RouteTestSupport.launch(). It builds its activity with RouteTestSupport.start(SomeActivity.class, intent) and, where a result comes back, reads it with RouteTestSupport.finished(activity). RouteActivityTest also calls serverDown() and waitFor(...). NavigationActivityTest is a clear case: its screen handles national and SGA lists and tag selection, yet it imports a "route" helper. The helper is really general-purpose activity plumbing, so I'm renaming it to ScreenTestSupport. I'd rather do that than split it into per-screen helpers, because the methods are identical for every caller and splitting would only duplicate code.

The rename has to be applied everywhere at once, or compilation breaks. That covers the helper class itself, which probably means renaming its file too, plus NavigationActivityTest, ServerNodeActivityTest, NodeActivityTest, RouteActivityTest, RouteSearchActivityTest and any other caller I find by searching. In NavigationActivityTest only the class name at each call site changes. The arguments, the Intent extras (is_tag, server_count) and the assertions stay as they are. While I'm in ServerNodeActivityTest I'll also adjust the tag-flow test's imports to fit how it now exercises the tags result. I add no new assertions. The existing tests passing unchanged is the check that the rename kept behaviour intact.